The animated sprite and the other rendering and audio classes near it refer to libGDX types through short names such as a_2, ar and ac whose meaning is unclear. The animated sprite also reaches into the animation's internal fields and works out the current frame itself. This makes the code hard to read and ties it to library internals. These classes should be written against the ordinary public libGDX API. Animation playback, the play modes and the "is finished" check must behave as they do now, so sprites and sounds still look and sound the same.

Right now `getFrame` in `AnimatedSprite` adds the time manager's step to `elapsed` and copies it into `stateTime`. It then picks a frame index by hand. If there is one frame it uses index 0. Otherwise it takes `stateTime / animation.b` and switches on `animation.e` for each play mode: NORMAL clamps, LOOP wraps, LOOP_PINGPONG folds over a period of 2n − 2, LOOP_RANDOM, REVERSED and LOOP_REVERSED. Afterwards it writes the index and the time back into `animation.c_3` and `animation.d`, and returns `animation.a[frameNumber]`. `isFinished` repeats the division and compares it with `a.length - 1`. All of this relies on field names like `a`, `b`, `d`, `e` and `c_3`, whose meaning I can only work out from how they are used.

The root problem is that the class does not use the library's public surface. It re-implements frame selection that `Animation` already provides, and it mutates the animation's private bookkeeping to make LOOP_RANDOM work. The sensible fix is to type the field and both constructors as `Animation<TextureRegion>`. `getFrame` can then return `animation.getKeyFrame(stateTime)` and `isFinished` can return `animation.isAnimationFinished(elapsed)`. That removes the whole switch and the `ac` import. I could keep the hand-written switch and only rename the fields. But that would still write into the animation's last-frame state from outside, and it would duplicate logic the library already maintains. Delegating keeps one source of truth.

The edge cases are about behaviour matching. The single-frame shortcut and the ping-pong sequence 0,1,2,3,2,1 for four frames should carry over. So should LOOP_RANDOM keeping its pick for the rest of a slot, REVERSED clamping at 0, and NORMAL clamping at the last frame. I believe `getKeyFrame` does all of these and also handles LOOP_REVERSED, but I will confirm that against the library. `isFinished` deliberately ignores the play mode. With 4 frames and a frame duration of 0.1 it turns true from elapsed 0.4 even when looping, and `isAnimationFinished` probably uses the same comparison. I will reword the doc comment so it talks about frame duration instead of `b`. `elapsed` still advances on every `getFrame` call, so drawing twice per frame still doubles the speed, as the existing doc notes.

This change has knock-on effects. `BodySprite.getFrame` has to return `TextureRegion`, and its draw path has to use `Vector2`, `getAngle`, `getTransform().mul` and `spriteBatch.draw`. `AngularSpriteSwitch` needs `TextureRegion` and a plain `Array` with `add`, `get` and `size`. `SoundDefinition.playMode` becomes `Animation.PlayMode`, and `ForceFieldSound` sets `Animation.PlayMode.LOOP`. The FreeType font loader moves onto `AsynchronousAssetLoader`. Every caller that builds an `AnimatedSprite` will need to pass a typed `Animation<TextureRegion>`, and those call sites still need a look.

Some things stay the same. The sound setup in the public constructor, which adds a `SoundDefinition` only when `spec.soundNames` is non-empty, is untouched. `restart` is also left alone.

For tests, I want to pin down the frame chosen for each play mode at a handful of elapsed times, using a four-frame animation and a fixed step. These should cover the ping-pong fold, the clamping in NORMAL and REVERSED, and a single-frame animation always returning its frame. For LOOP_RANDOM, repeated calls inside one slot should return the same region. `isFinished` should be false just before the total duration and true after it, including for a looping animation. I will keep the sampled times away from exact slot boundaries, because float division there can round either way.